The reload method in the Reload class contains dead code and inconsistent naming: it computes a progress fraction and casts the held item to ItemGunPart without ever using either, and one type check spells out the fully qualified Barrel name even though Barrel is already used by its short name nearby. Clean this up so the method is easier to read and free of unused-variable warnings, with reload behaviour left unchanged.

At the top of reload, `per` is computed as currentTime divided by maxTime as a float. Inside the branch guarded by `first == heldStack` and the ItemGunPart instanceof check, `heldItem` is the held stack's item cast to ItemGunPart. Neither value seems to be read anywhere later in the method. The code that follows builds its own objects from heldStack (ComponentLayout, findMagazine, GunState), so I expect both locals are leftovers. I still need to scan the whole body for any later use of `per` or `heldItem` before I delete them. If nothing refers to them, removing them has no effect on behaviour: the division has no side effects, and the cast is already covered by the instanceof guard.

In the barrel branch, the condition compares against com.zaltabex.gunmod.api.guns.parts.Barrel by its full name. Two lines later the code casts to plain `Barrel` (barrelApiObj), so the short name must already resolve, probably through an import. I should confirm it resolves to the same api.guns.parts.Barrel class and not some other Barrel. Once that holds, switching to the short name keeps the check identical. No other file needs changes. The existing reload behaviour is a good enough regression check, and a compile with no unused-variable warnings is the main thing to confirm.